Several trade classes print the card expiry date on the slip, and each one formats it with its own copy of the same inline expression. HelpFarmTranTrade carries one of these copies, so any change to how the expiry date looks has to be repeated in each class. The formatting should live in one place and behave exactly as it does today on every slip.

Right now HelpFarmTranTrade formats recvTradeData.getExpire_date() inline. A value of four or more characters prints as the first two characters, a slash, then the next two characters, so "2512" becomes "25/12". A null or shorter value prints as an empty string. ConsumeTrade, OrderPayTrade, VOIDTrade, OrderScanCodeTrade and TaxiPayTrade repeat this expression with only the variable name changed, and some of them also repeat a comment explaining it. I'm adding a static formatExpireDate to CommUtil, which already holds shared helpers, and calling it from every one of these print builders. That beats keeping the copies in sync by hand, and it keeps the comment in a single place.

The helper has to keep the exact bounds: blank for null or length under four, and only the first four characters used when the value is longer. A test should pin down "2512" giving "25/12", null and "251" giving "", and a longer input such as "251299" giving "25/12". I also need to check that HelpFarmTranTrade imports CommUtil, or can already reach it.